When a study group's leader approves join requests in the member settings and then returns, the group's status tab does not reliably show the members as they were kept. A newly approved member should appear there. A member approved twice should appear only once. The header count should match the list. Otherwise the leader sees a roster that disagrees with the group's real membership.

The member settings screen already handles approvals. An existing test shows that after approving and leaving through the dialog's negative button, the list row's count updates (to "3/5" in that case). So the count path reads the kept membership. The status tab under navigation_home is the part in question. Its heading reads like "합격기원 위드 (N명)" and its rows give each member's tv_nickname and tv_complate. It probably builds its roster separately from the kept member rows. Either it misses newly approved members, or it adds a row each time btn_permit is pressed. I want the status tab to read the same kept members that the count does, rather than patch the tab's own list. That way the header count and the rows come from one source and cannot drift. Approving an already approved member has to be idempotent, both in what is kept and in what is shown.

The new test approves row 3, then row 1 twice, and leaves through back, back and the negative dialog button. It then re-enters group 0 and pins two things. The header must read "합격기원 위드 (4명)". The member rows must be exactly 합격기원, 오늘도출첵, 새내기 and 열공중, each at 0%, in that order and immediately followed by largeLabel. That last check rules out a duplicate or stray extra row. The test needs assertTrue imported.